The list-click handlers in the Machineries screen and the disease screens copy `position` into a redundant `itemPosition` local and split the `Intent` declaration from its assignment. Tidy these handlers so they read directly, with no change to which extras are sent for any row.

In `Machineries`, `onItemClick` copies `position` into `itemPosition` and declares `myintent` on one line, then assigns it on the next. It then puts `position` itself into "pos" but branches on `itemPosition` to choose the "MACHINE" name. Two names for one value make a reader check whether they can ever differ, and they cannot. I will branch on `position` directly and declare the `Intent` where it is built. I am not replacing the if/else chain with an array lookup. That would change what positions past 3 do, since today they send no "MACHINE" extra, and it would fold a behaviour question into a cleanup.

The same pattern sits in the `Parasitic_Diseases`, `Metabolic_Diseases`, `Obstetrics_Diseases`, `Infectious_Diseases` and `Deficiency_Diseases` handlers, and `MainMenuActivity` splits its `Button` and `Intent` declarations the same way, so those change alongside. A test should pin down, for each list, that every mapped row sends the same extra value as before and that an unmapped row still starts the target activity without that extra.